FwCallback and several neighbouring callback classes still rely on the project-local UnaryFunction and CallbackMarker types. Kotlin code and the Kotlin runtime expect Function1 and KProperty. These classes should use the standard Kotlin types, so they interoperate directly without a private shim, and their switch behaviour should stay exactly as it is.

FwCallback implements UnaryFunction. Its invoke dispatches on switchId. Case 0 casts the argument to Integer and null-checks it. Any other value casts it to DecimalInputFormatter and null-checks it. Both paths then call fwOwner.update(). Each branch also reads FwOwner.MARKERS into a CallbackMarker[] local that is never used. That array is probably the delegated-property metadata, which Kotlin types as KProperty[]. I want the class to implement kotlin.jvm.functions.Function1 and the locals to be typed KProperty[], with the imports added. I'd rather drop the local types than keep a wrapper or adapter, since the code only needs the standard interfaces.

The same substitution has to land together in DispatchFunction2, ButtonClickListener, UiStateUpdater, ValueMapper and ThrowingHelpers. The declarations of FwOwner.MARKERS and the other delegate arrays must turn into KProperty[] at the same time, or nothing compiles. Any remaining UnaryFunction users still need a look. A test should pin down that case 0 and the default case both call update() once, and that a null argument still throws NullPointerException.